The organisation switch screen still builds its list on our home-grown adapter classes and item animator. The community and channel switch screens are moving onto a third-party RecyclerView adapter library, so this screen would be the odd one out, keeping a second list stack alive for one screen. It should use the same library for its adapters and row animation. It must look and behave as it does now: rows stay non-selectable with no click handling, the wrapping order is unchanged, and pull-to-refresh keeps working. The helper listener objects also need a way to trigger a reload and toggle the refresh spinner.

Today the activity composes its list from `OuterAdapter`, `MiddleAdapter` and an `ItemListAdapter`. The item adapter is marked non-selectable and has stable ids, and nothing registers a click listener on it. The outer and middle adapters wrap it in turn, and `ListItemAnimator` animates the rows. The sibling screens are moving to FastAdapter, with `FastAdapter` as the core, `ItemAdapter` for the middle layer, `FooterAdapter` for the outer layer and `SlideDownAlphaAnimator` for motion. The shared listener classes now implement the library's interfaces, so this screen has to follow or it stays tied to the old types.

The mapping is direct. `OuterAdapter` becomes `FooterAdapter` and `MiddleAdapter` becomes `ItemAdapter`, matching the other screens, so the `outerAdapter.wrap(middleAdapter.wrap(adapter))` chain keeps the same order. The library uses fluent setters, so `setSelectable(false)` becomes `withSelectable(false)`. `setHasStableIds(true)` is a RecyclerView method and stays. This screen has no click handler, so there is no `onItemClick` signature to move to `IAdapter`/`IItem`, unlike the community and channel screens. Other code that adds items to `middleAdapter` probably still works unchanged, but I'll check it against the library's `ItemAdapter` API.

The helper listener objects can't reach private members, so I'm adding static bridges. `handleRefresh` forwards to `reloadChannels`, which I expect is private, and `setRefreshing(activity, refreshing)` forwards to the instance `setRefreshing`. These follow the `handleItemClick` bridge on the community screen. The static `setRefreshing` takes two arguments, so `showLoading`'s `setRefreshing(show)` still resolves to the one-argument instance method. I still need to check which refresh listener calls these bridges. A test should confirm that rows stay non-selectable with no click listener. It should also check the outer/middle/core adapter order and the new animator type. Finally, both bridges should reach their instance methods: a reload and a spinner toggle.